The calculator tab test checks a base fee and then a Doctorate, five-year, other-place fee, but it never goes back to the first inputs. A result that depends on leftover state from an earlier calculation would pass unnoticed. The test should prove that returning to کارشناسی, no years and in place, through the user's own taps, gives the base fee again.

The test types 50,000,000 into R.id.cost, taps, and compares the nine rial amounts against a literal list. It then types 1,000,000,000, changes the degree, years and location, and checks the capped 42,000,000 row. Nothing afterwards shows that the fragment recomputes cleanly from the current inputs. If the selection, the SeekBar value or the location flag stuck from the previous run, the test would not notice.

I keep the first result in a local list, base, instead of the inline call, and assert against it so the expected values are not written twice. At the end I retype 50,000,000 and go back through the controls the way a user does. I click R.id.karshenasi, set the R.id.sanavat SeekBar progress to 0, and click R.id.location. Clicking location probably toggles it back from the checked state set earlier, but that depends on its widget type and is worth confirming. Then the output must equal base exactly. This covers resetting each input rather than only the final numbers, and needs only the SeekBar import if it is missing.